The nested callback interfaces on our listener wrapper classes have names that say nothing about what they do, such as PlayerEventsN, PlayerCallbackL, ViewListenerE, PlayerListenerK, PlayerListenerD and ViewEventsA. You have to open each one to learn whether it handles a seek, an info event, a touch, a prepare, a completion or a click. The PlayerViewBridge interface also declares its attach methods against handler types that do not line up with the wrappers the listener factory builds. I want each callback interface named for the event it carries, and the bridge to accept exactly those types.

Today ListenerFactory builds each listener as an anonymous class that implements a nested interface on a wrapper. Seek listeners implement SeekCompleteListenerWrapper.PlayerEventsN, touch listeners implement TouchListenerWrapper.ViewListenerE, click listeners implement ClickListenerWrapper.ViewEventsA, and so on. The method inside each one is already descriptive: handleSeekComplete, handleInfo, handleTouch, handlePrepared, handleCompletion, handleClick. Only the interface name is opaque. It gives no hint of the event it carries, and two of them that differ by a single letter have nothing in common.

PlayerViewBridge is meant to be the contract for attaching these callbacks to a MediaPlayer or a View. Its methods take PreparedEvents.PreparedHandler, CompletionEvents.CompletionHandler, InfoEvents.InfoHandler and so on. Those are readable names, but they hang off outer types the factory does not use. An implementer of the bridge can't pass what the factory produces without some adapter or a mismatch. The bridge's short names already describe each callback well, so I'll keep those names and move them onto the wrapper classes. The bridge then refers to the wrapper's nested type. That gives one interface per event, named after the event, on the class that wraps the Android listener. Keeping separate *Events holder types and bridging them to the wrappers would double the number of interfaces for no benefit.

This is a pure rename, so no behaviour should change. The method signatures, the arguments passed to callback.invoke, and the boolean return from handleInfo and handleTouch stay the same. Only the declared interface type changes. Every place that names the old types has to follow: the local variable type and the anonymous class in each create*Listener method of ListenerFactory, and the Threaded* wrapper classes. Each of those implements the interface, keeps a final field of that type, and takes it as a constructor parameter. All three places in each class need the new name. The wrapper classes themselves must declare the renamed nested interfaces. Anything else that implements PlayerViewBridge, or calls its attach methods, probably needs its parameter types updated too, and I'll search the project for each old name to be sure none is left.

One oddity stands out while I'm here. createMediaErrorListener builds an InfoListenerWrapper handler. createMediaCompletionListener builds a PreparedListenerWrapper handler, and createMediaPrepareListener builds a CompletionListenerWrapper handler. The Threaded* classes show the same crossed pairing between class name and interface. With the new names this mismatch becomes easy to see. It is unclear whether callers rely on it, and fixing it would change behaviour, so I'll keep this rename free of behaviour changes. I'll flag the pairing for a separate look rather than bundle a fix in with it.

A source-level rename can break a consumer that implements these interfaces by name. If other modules or scripting layers look types up reflectively by their simple name, they would also need updating. That probably doesn't apply here, since callbacks are invoked through ActionCallback rather than by name lookup, but it needs a quick check.

For tests, the main guarantee is that the project compiles with the bridge and factory agreeing on types. Beyond that, a test should create each listener through the factory and check that it is an instance of the matching wrapper's handler interface. It should call the handle method and check that the callback receives the listener, the wrapper and the event arguments in the same order as before. It should also check that handleInfo and handleTouch still return the callback's boolean result.